In the USB directory picker, refreshing the view jumps back to the root instead of staying in the directory the user has navigated into. Also, an empty-folder placeholder can stay on screen after moving to a folder that has entries. The picker should stay in the current directory on refresh and show the right view.

In the refresh path, when a root document exists, the code calls showEntries(root, changed) every time. So whatever currentDir the user has navigated to is ignored, and the list snaps back to the top level. The fix I want is to resolve currentDir through UsbStorage.findDocument(this.currentDir, false) and list that. If the lookup returns null, for example because the folder was removed or the device was remounted, I fall back to root rather than showing nothing. I am passing false on the assumption that it means "do not create". I still need to confirm that in findDocument.

The second problem is in showEntries. It resets fileCount but never restores visibility, so the emptyView stays up after an earlier empty listing. At its start I set listView to 0 (VISIBLE) and emptyView to 8 (GONE). Presumably the empty case hides the list again further on; I should check that. Tests should cover three things: a refresh inside a subfolder keeps that subfolder, a missing subfolder falls back to root, and moving from an empty folder to a non-empty one shows the list.